TextSlotLambda still refers to its subtitle style as androidx.compose.ui.text.h3, an opaque name that tells a reader nothing. It should use the readable Compose text-style type, as the neighbouring composable lambda classes are moving to, so the kind-0 constructor and invoke path read clearly and agree with them.

In the kind-0 constructor of TextSlotLambda, the third parameter is typed androidx.compose.ui.text.h3. The javadoc already calls it a text style, and it is stored in the subtitle field. In invoke, case 0 casts this.subtitle back to h3 before building the composition. The name is unclear, and other lambdas in the project that hold the same value (TextFieldParamsLambda, CardDepositTextContent, TextPreview, TitlePairLambda) are being retyped to androidx.compose.ui.text.TextStyle. This class should match them, so any caller passing a TextStyle lines up.

The fix is narrow. I change the constructor parameter type and the cast in case 0 to TextStyle, and leave the fields, the kind selector and the dropped changed argument alone. The stored field is probably a plain Object, since it is cast on read, so its declaration likely needs no change, but I still need to check it and any other kinds that read subtitle. The class must compile against TextStyle, and a TextStyle passed in must come back out unchanged in case 0.